The sampler state of an Iceberg catalog is getting mixed up with other data. The catalog component's init merges its own base map into the sampler state. The query handler then merges the worker state and the catalog state into one flat map. Keys from different sources can silently overwrite each other. Each piece of state should stay intact, with its own clear identity, when a query is submitted to the sampler workers.

Today the :iceberg/catalog init builds a base map of :catalog-id and :catalog. It calls sample-state on it and merges the result back over the base. In the :iglu/runtime-handlers init, the :iglu/query function merges the first workers value with the chosen catalog's state, then passes that one flat map to submit-query. Both merges flatten separate concerns into one map. Any shared key can quietly win: sample-state's output wins over the base map, and the catalog's state wins over what the workers produced.

I will have the catalog init return whatever sample-state gives back for the base map, with no re-merge. This rests on sample-state keeping :catalog-id and :catalog itself; I need to confirm that. The handler will then pass submit-query a map with the workers under :workers and the catalog's sampler state under :sampler. The merge Vars go away, and the "workers" keyword becomes a shared constant. Nesting is better than re-ordering the merges: ordering only picks which side loses, while nesting removes the collision altogether. submit-query in the workers namespace probably has to change to read :workers and :sampler, so it still needs a look. Tests should pin down three things. The catalog init's result should equal sample-state's output. submit-query should receive that nested shape. The IllegalStateException should still be thrown when the catalog or the workers are missing.